In JobC, the checks for empty or missing values from the job JSON are written out by hand in different ways. The CPF-deduction check compares against "" and "null" but not null. The wallet-list check compares against null, "" and "null". This duplication is easy to get wrong when the next field needs the same check. I want both places to use the project's single shared "is this value empty" rule, with the same visible outcome for these inputs.

Right now JobC hides the CPF row and the view_x3 and view_x6 dividers when nationality_type is not "true" or when cpf_deduction equals "" or the literal "null". That literal probably appears because a JSON null comes back as text through getString. Separately, the code parses datastring into a List of Wallet with gson only when it is not null, not "" and not "null". Each site has its own version of the same test, and the CPF one leaves out the null comparison. I also want to tidy repeated logic in ConfirmJobOrderActivity, which writes out the same pull-to-refresh completion branch in two catch paths. So this is a small consistency pass, not a behaviour fix.

I'll replace both hand-written tests with IsNullUtils.isNull from the util package and import it. I'm not adding a local helper in JobC, because the shared utility is the one other screens can use. Before I rely on it, I still need to check that isNull treats null, the empty string and the literal "null" as empty. If it also trims whitespace or matches other values, the CPF row and the wallet parsing would change for those inputs, and I'd want that to be a deliberate choice. The nationality_type check stays as it is. A test should pin down three things. With cpf_deduction as "" or "null", the CPF row and its dividers are hidden. With a real value and nationality_type "true", they are not hidden. With datastring as null, "" or "null", gson parsing is skipped.